DownloadManager creates its download-table and id/timestamp stores from classes in the model.contract.db package, while the other concrete data source it uses, ChannelDataSource, lives in model.service. Those store implementations are moving into the service layer. DownloadManager needs to construct them from there so it keeps compiling and behaving the same.

Today the private DownloadManager constructor builds three collaborators. contentDao is a ChannelDataSource from com.melvenia.android.model.service. downloadDao is a DownloadTableDb and threadDao is an IdTimestampDb, both from com.melvenia.android.model.contract.db. So concrete database classes sit inside the contract package next to DownloadDao, DownloadTable and IdTimestampStore. Because the implementations are being relocated, I construct DownloadTableImpl and IdTimestampStoreImpl from the service package instead. I leave the field types and everything else in the constructor alone, including the Handler creation and the DownloadService.setStatusListener(this) registration.

I probably should not add a factory or an injection seam here. Construction inside a private singleton constructor is the existing pattern, and ChannelDataSource is already built the same way. The new classes must take a Context and satisfy whatever interfaces downloadDao and threadDao are declared with. I still need to check that. Every other reference to the old db classes across the project also needs updating or removing. A test should confirm that downloads and thread timestamps still persist and read back exactly as before.